The speed test manager has three flaws. A download that finishes with an average speed of 0 only prints "Download error..." and never tells the caller, so the UI waits forever. Progress updates can show the wrong speed and levels, because the posted callback reads shared fields later, after they may have changed. When finding a server times out, the finder is only cleared and not stopped, so it keeps running. Callers need a reliable error callback, correct progress values, and no leftover finder work.

Right now, when the task is finished and `task.getAverageSpeed()` is 0, the code prints "Download error..." and does nothing else. The comment there even says no callback is sent, so a listener never gets a completion or an error. The fix is to post `callback.onError("Download error...")` through `handler.postDelayed` with the same 100 delay the success branch uses. That keeps callbacks on the handler thread and keeps the ordering the same in both branches. I'll update the comment to match.

The progress branch posts a Runnable that reads `lastSpeedLevel`, `speedLevel` and `task.getCurrentSpeed()` only when it runs, 100 later. By then the polling loop has probably moved on, so the values reported may not match the `currSpeed` just added to `allSpeeds`. I'll copy them into final locals (`currSpeed`, `prevLevel`, `currLevel`) before posting and use only those in `onProgress`, including `toPercent(currLevel)`. This is a snapshot, not a lock, which is enough because the callback only has to report what was measured at that moment. A test should make sure each onProgress call has the previous level, the current level and a formatted speed taken from the same sample.

In the timeout branch, `serverFinder` is set to null but the thread keeps going. I'll call `serverFinder.interrupt()` in a try/catch first, so a failure there can't break the timeout path, and then null it. How well this works depends on the finder responding to interruption, which still needs a look. A test should confirm onError fires when the average is zero.